The measures-period code pulls its date helpers (start of day, month and year, plus calendar-field lookup) from an old Android extensions package. Those helpers are being gathered into one shared date utility, and this file should use that home instead.

Right now this file imports dateAtStartOfDay, dateAtStartOfMonth, dateAtStartOfYear and getCalendarField from com.solnotor.mywellness.utils.android.extensions.date. Other files are being moved to com.solnotor.mywellness.contextutil for the same kind of helper. That package has dateAtStartOfDay. It is now also getting dateAtStartOfMonth and dateAtStartOfYear, which build on the start of day and then set the first day of the month, and for the year also January. So the cleanest step is to point these four imports at contextutil. The other choice, keeping a second copy of the helpers, would let the two drift apart.

I still need to check three things. First, that getCalendarField in contextutil has the signature this file calls. Second, that the new helpers are top-level functions taking a Date, as used here, and not receivers. Third, that their results match the old ones for period bucketing, including time zone and the default Calendar locale. A test should check that start-of-month and start-of-year boundaries for a given date come out unchanged.